The file holding BuildFlags declares the class twice, with a second package declaration and import block in the middle. It doesn't compile. The file should become a single BuildFlags class that keeps every constant both halves expose, so callers from the app and the suit label's layout still resolve.

Right now the file opens one BuildFlags class with the node property setters (SET_MODIFIER and others) and alignments such as ALIGN_KEY, then closes it with a private constructor. After that it restarts with package unnamed, its own imports and a second public final class BuildFlags. That class carries centerVertically, alignStart, setMeasurePolicy and more, under the names the suit label's layout uses. Two top-level classes with the same name, and a package statement after a type declaration, can't compile. The second half probably got appended instead of merged.

I'll fold the second class's fields into the first. That means dropping the first class's closing constructor and brace, plus the duplicated package, import and javadoc header. The private constructor should then end the merged class, and that part still needs a check. Renaming the lowercase fields to match the uppercase style would break the label layout's callers, so I keep both naming sets and note in the doc comment that the label's layout names its own. Both sets read the same companion getters, so the values match. The real test is that the file compiles and that existing references to both name sets resolve.